The base client class in com.google.android.gms.common.internal is named just `a`, and its members carry one-letter names like h, j, k and x. Code that uses it is hard to read and easy to get wrong. It should get a descriptive class name, with its members named for what they do.

In RemoteTaskImpl, the registration branch and the unregistration branch each read executionContext.client into a local typed as com.google.android.gms.common.internal.a. They pass it to a consumer's accept together with the completion source. The class name says nothing about what the object is. Subclasses such as NotificationTelemetryClient, and the test double in TaggedHolderTest, override methods named a, j, k, d, l and g. Their doc comments have to explain those letters.

The plan is to rename the class to GmsClient and give its members descriptive names, for example getRemoteService, scopes and failureListener. A rename is the only fix that makes every call site readable. Adding comments would leave the names opaque. Because this is a type rename, every reference has to change together: RemoteCall.accept, ExecutionContext's field and constructor, the TaggedHolder constructor and its onComplete cast, the extends clauses of NotificationTelemetryClient and the TaggedHolderTest Client, plus both locals here. Any reference I miss fails to compile, so I need to search the project for every use. Behavior stays the same. The existing TaggedHolderTest should still pass once its Client subclass overrides the renamed methods.